The shared base activity that every screen extends has unclear names. The class is called ParentActivityssDpMaker, the shared click counter is countClicksHAUDP, the helper for the every-third-open interstitial is showSeldomIntersAdU, and the fields carry suffixes such as IDHAUDP and 00HAUDPDP that say nothing about what they hold. These names make the ad-throttling logic hard to read and hard to test. The base class, its counter, its helper and its fields should have descriptive names. The behaviour must stay exactly as it is, and the ads tests and test host should refer to the clearer names.

The base activity keeps a click counter in its companion object, so the count is shared by every subclass and survives moving between screens. Each call to the interstitial helper increments it. When the value is a multiple of three, the user has not made the in-app purchase, and AppControllerNew.mInterstitialDiwaliAd is non-null, the helper shows the ad and resets the counter to zero. If no ad is loaded, the count keeps climbing, and the next chance is the next multiple of three. The class also caches its resources, context and intent extras in fields whose names carry unclear suffixes. None of that behaviour needs to change. Only the names are the problem.

I am going with a straight rename: ParentActivity, countClicks, showSeldomInterstitialAd, and activityResources, activityContext and activityExtras. The helper's parameter becomes activity. I considered pulling the counter into its own ad helper object, but that would change who owns the state and how tests reset it, and this change is meant to alter nothing. Keeping the counter in the companion object keeps the semantics identical. Subclasses such as BirthdayMessagesActivity, FavouritesActivity, RingtonePlayActivity and TopMessagesActivity only need their import, supertype and helper calls updated. In RingtonePlayActivity the redundant this. qualifier can go at the same time. Any other subclasses or callers in files I have not touched yet still need a look so the build compiles.

On the test side, AppHost resets the counter between tests and must now write ParentActivity.countClicks. AdsTest checks the counter directly and casts the main activity to the base class, so its import, its cast and its calls all move to the new names.

The assertions themselves should stay unchanged, because they pin down the behaviour the rename must preserve. The counter reads 1 after reaching main. A third counted open shows the interstitial, resets the count to 0 and reloads the ad. Three calls made with no ad loaded leave the count at 4. The fifth call, which is not a multiple of three, does not show the ad even though one is now loaded. The sixth call shows it, resets the count to 0 and leaves mInterstitialDiwaliAd null. If those tests pass untouched apart from the names, the refactor is faithful.